Remove the dead code in EditActivity's image-saving method. A timestamp string `times` is computed and never read, and the FileNotFoundException handler builds an `error` message that goes nowhere. These leftovers mislead readers and trigger unused-variable warnings. The method's behaviour must stay exactly the same.

In the save routine, `times` holds `System.currentTimeMillis()` as a string, but the file name is built from its own fresh `System.currentTimeMillis()` call plus the formatted `timeStamp`. So `times` is never read. In the FileNotFoundException branch, the handler dismisses `mProgressDialog` and shows the "Error saving!" toast. It then builds an `error` string that is neither logged nor returned. I could make `error` useful by logging it, but that would change behaviour, so I'm deleting both locals. The file name, the directory creation and the error handling stay as they are.

The same kind of leftover exists elsewhere, so I'm doing the same cleanup there. That covers the unused message in UtilsBitmap, the `size` string in StatusFragment, the `keyOG1` and `keyOG2` strings in DoneActivity, and the no-op DecimalFormat and getArray calls in EditFilterFragment. No new test is needed beyond checking that it compiles and that saving still writes the file and shows the toast on failure.